The sale section of the cost record detail screen builds its rows with variables named as if they were deposits and gift details. The loop walks `response.getData().getSale()`, but each entry is held in `deposit` and each line item in `giftDetailData`. Anyone reading or changing this code is misled about what data is being rendered, and it invites mistakes, such as mixing up sale and deposit fields. Please rename these locals so they match the sale data they hold. What the screen shows and how it behaves should not change.

The loop runs once from onCreate. It goes over each `CostRecordDetailSaleData` in the sale list and inflates a title row showing the sale number and amount. The first header hides its divider. For each entry in that sale's detail list it then inflates a content row with an index, product name, amounts, price and quantity. The types are correct, but the local names are not. The outer element is called `deposit` and the inner one is `giftDetailData`, which is probably left over from copying a deposit or gift section of similar shape. Nothing is functionally wrong. The names just lie about the data.

I'll rename the outer variable to `sale`, since it is one element of `getSale()` and has type `CostRecordDetailSaleData`. The inner one becomes `detailData`, a short name that fits `CostRecordDetailSaleDetailData` and reads naturally next to `sale.getDetail()`. I'm not going to reorganise the loop or pull out helper methods. The aim is to make the names honest, and a larger refactor would make the change harder to review. The inflation, the `i==0` divider rule, the `(j+1)+"、"` numbering and the tag-based expand toggle all stay exactly as they are.

Every use has to move with the rename. For the sale that means the header text calls (`getNo`, `getAmt`) and the inner loop's bound and `get(j)`. For the detail it means the `getSpName`, `getSaleAmt`, `getSalePrice` and `getSaleQty` calls. If I miss one, the code won't compile, or worse, it will pick up a same-named variable from an outer scope. So I'll check that neither `deposit` nor `giftDetailData` is declared anywhere else in the enclosing method. If other sections of the activity still use those names for real deposit or gift data, they stay as they are.

No behaviour changes, so a build and a quick look at the detail screen are enough. Headers should show the sale number and amount, item rows should show name, price, quantity and totals, and numbering should restart at 1 for each sale. Any UI test on this screen should pass unchanged.